The points-shop list screen is hard to read. Both of its requests store their observable in a variable called `findBanner`, though neither loads banners: one fetches the shop list and the other the user's points. Sibling screens for offline courses, course details and rankings have the same kind of copied or vague names. The item-click handler also casts the tapped item to Serializable, with a comment warning that the cast can throw. Tidy this up so that names describe what each request loads, and so that a wrong extra type fails at compile time, not at runtime. Behaviour should stay exactly the same.

Right now the click listener on `mAdapter` starts `CourseMainActivity` with the item's `getCourse_id()` as "id". It passes the item itself as "bean" through an explicit `(Serializable)` cast. The comment above it says the cast throws if the item type can't be cast. The bean is probably already Serializable, so the cast adds nothing, and the comment points at a runtime failure the compiler could rule out instead. I'll drop the cast, its import and that comment sentence. Then `putExtra` resolves by the bean's own type. Before I do, I have to confirm that `IntegralShopBean` really implements Serializable or Parcelable. If it implements both, the call becomes ambiguous between the two overloads. I also need to check how `CourseMainActivity` reads "bean" back, so the getter still matches the overload that gets picked.

The other problem is naming. In the list request and in `getIntegralInfo`, the observable is called `findBanner`, which looks copied from some banner-loading code. I'll rename them `shopList` and `integral`. The same cleanup applies elsewhere: in `OfflineCourseActivity` they become `courseList`, and in `OfflineCourseDetailsActivity` they become `details` and `sign`. In `RankActivity`, `info1` becomes `pageInfo`. These are local names only. The endpoints, the request maps, the `pageSize` key and the tags (2 for the points call, 1 and 2 in the detail screen) all stay as they are, and so does the `request == requests` guard in the list callback.

Nothing here should change at runtime, so a test mainly needs to show that. Tapping a shop item should still open the course screen with the right "id" and a "bean" that can be read back. The points request should still reach the tag-2 branch, and paging in the rank list should still append items and call `loadMoreEnd` on a short page.